The channel class in androidx.lifecycle has opaque names: the type is `a1_2`, its state field is `b`, and its methods are `H` and `C`. Anyone reading the keyboard, platform or settings code, or the tests, cannot tell what a channel holds or what each call does without opening the class. We want the type, the field and the two methods to have names that describe their roles: a named channel on a message bus, the owner's state (the settings queue or the keyboard responders), installing a handler, and sending a message. Behaviour must not change.

Today the channel class takes a bus, a name, a codec and a kind. `H` puts a handler into `bus.handlers` under the channel name. `C` forwards a message and reply to `bus.send` with that name. The public field `b` holds whatever the owner keeps. In this test that is a `ConcurrentLinkedQueue` of `ConfigEntry` for settings, or a `KeyResponder[]` for the keyboard. The class comment already says this, but nothing at the call sites does, so lines like `channel.b = new keyboard.KeyResponder[]` or `channel.C(...)` read as noise.

I'll rename the class to `BusChannel`, the field to `state`, `H` to `setHandler` and `C` to `send`. The class stays in androidx.lifecycle; moving it would mean touching every import for no gain. I'm keeping `state` as an untyped Object and not splitting it into a typed queue and a typed responder array. Callers cast it in both roles today, and splitting it would change structure, not just names. The same goes for leaving `setHandler` taking Object: handlers of several kinds are passed in.

The work is mechanical, but every reference must move together. In ChannelHandler that means the key-event path that casts `holder.delegate` and calls `send`, and `onCall`, which reads `pressedKeys` out of `state`. It also means `reply`, which removes the answered entry from the queue, and the `flutter/platform` setup that builds a channel and calls `setHandler`. In this test it means the field type and constructor, the handler install in `sendKey`, the keyboard-state case and the settings case. Any other users of `a1_2` across the project still need a search, since a missed one won't compile.

The existing tests should pin down that behaviour is identical. The settings test must still show that replying removes only the answered entry, leaving `second` in the queue. The keyboard-state calls must still read from the responder stored in `state`. `sendKey` must still see the installed handler receive the call arguments and answer.